The item-note timing screen stores its timing values in fields named as if they were milliseconds: the start, the current time and the elapsed time. In fact they hold Unix seconds and are compared against a target that is already in seconds. The misleading names invite unit bugs. Anyone reading the timer task, the stop alert or the hand-off to the timing screen should be able to see the real unit at a glance.

In the timer task's run, nowMillis is set from c_2.toUnixSeconds(System.currentTimeMillis()). elapsedMillis is nowMillis minus timingStartMillis, and it is compared with targetDurationSeconds to decide between resetting and reloading the notes or updating the progress bar. The start value comes either from the same seconds conversion in startTimingItem or from timingItem.getStart_time(), which is probably seconds too, given the arithmetic. The values are seconds throughout, and only the names say millis. formatClock also receives the elapsed value, so it presumably expects seconds. I'm keeping the arithmetic as it is, because changing the values to real milliseconds would ripple into the "start_time" extra, the stored start time and the 30-unit short-run check.

So I'm renaming the three fields in ItemNoteActivity to timingStartSeconds, nowSeconds and elapsedSeconds. Every reader has to follow the rename: this run method, NoteStopRunnable's check against 30L, OpenTimingRunnable's putExtra and its header comment, plus the assignments in the activity. Behaviour should not change. A test can pin that down: with a start 250 seconds ago and a target of 1000, the progress is 250 and the text shows the elapsed clock. An elapsed time equal to the target still triggers resetAndReloadNotes, because the comparison is >=. A run under 30 seconds still raises the too-short alert.